When address validation runs in the payment flow, the address entry screen needs to show a loading state on its save button and an error banner when the address isn't found. The address entry binding has no names for these views under which the presenter and coordinator can reach them. The save-and-validate flow should work again.

The address entry binding extends FormScrollBaseBinding. Its constructor already receives the shared form views, among them submitButton as a LoadingButton and errorBanner as an ErrorBannerView. It already exposes some of them under address-specific names: cancelButton for linkButton, addressEntryLayout for scrollView, and entryContainer, which it looks up by id. The payment coordinator reaches for getBinding().continueButton and calls startLoading() on it. The address-not-found path goes through showAddressError(), which probably uses an addressErrorText on the binding. The binding has neither name, so I'll add final fields continueButton and addressErrorText and assign submitButton and errorBanner to them.

I'm choosing aliases, the pattern the class already follows, rather than renaming the base-class fields, because the shared base is probably used by other screens. Both fields refer to the same views as the inherited ones, so the two names stay in sync. The typed fields keep LoadingButton and ErrorBannerView, so startLoading() and the banner methods resolve without casts. I still need to check that showAddressError() exists on the fragment with that exact name. A test should check that continueButton is the submitButton instance and addressErrorText is the errorBanner instance.